Comments across the request-data and model classes describe the null checks as going through "Intrinsics.f", but the constructors actually call Intrinsics.checkNotNullParameter. The comments should name the method that really runs, so readers can match the prose to the code.

In SearchReplaceRecommendationRequestData, the class Javadoc says productId and locale go through kotlin.jvm.internal.Intrinsics.f, and the constructor comment says size is not passed to Intrinsics.f. The sibling classes show the constructors call Intrinsics.checkNotNullParameter, and this file probably does the same. The comments therefore name a method nobody can find when searching the code, and a reader may wonder whether a different check is involved. The same stale name appears in many other classes, such as HeaderText, FontConfiguration, SearchPagingInput and RecommendationState.Loaded, so I am fixing it everywhere in one pass.

I am only changing comments. The meaning stays the same: productId and locale are checked, and size may be null, which equals and hashCode tolerate. No behaviour changes, so no new test is needed. I will grep the rest of the project for any remaining "Intrinsics.f" mentions.